Several capture-screen listeners and views call into the camera listener host for things it does not provide. These include the record-touch handler, the editor callbacks, the camera-state listener, the music-dialog click listener, the playback-state updater, the multi-layout listener, the visual-remix player listener and the video action view. They need the recording state, the remix controls, the recorder, the capture config and session, progress, readiness, the toggle handler and touch events. The host should expose these collaborators and ways to render the record button and progress, so those callers build and work together.

Today ListenerHost is an abstract host that implements CameraSwitchHandler and PreviewHost. It declares hooks like shouldResumeCamera, shouldRestartMode and restartMode. It carries no reference to the recording state, recorder, remix controller, progress, capture session or touch event source. It has no way to redraw the record button or the progress bar. The listeners built around it expect to reach all of these through the host, so each of them has nothing to call.

I plan to give the host public fields for each collaborator: recordingState, remixController, listenerGroup, recorder, config, cameraHolder, progressModel, stateHolder, toggleHandler, captureSession and touchEventSource. Each field except cameraHolder is typed by a small nested interface that holds only the one or two methods a caller uses. For example, Recorder has cancel, CaptureConfig has useDraftDuration and StateHolder has isReady. CameraHolder is a class holding the ListenableFuture of the camera's state. I prefer narrow nested types over the concrete camera classes because the host then doesn't depend on implementation types, and tests can supply lambdas. Public fields rather than constructor arguments keep the existing subclasses' constructors unchanged. The subclass or wiring code sets only what it has.

Rendering differs per concrete host, so updateRecordingState(int, boolean) and updateProgress(long, int) become abstract. Every existing subclass must implement them, and I still need to look for all of them. findOverlay is a static helper that returns the anchor view itself. MultiLayoutListener then watches the anchor directly, and I should check that this suits how it decides the overlay is hidden. Some types stay raw: the ImmutableList of sources, the future and the Observable. Callers will cast or get unchecked warnings.

The main edge case is that every field starts null until someone assigns it. Callers such as the music dialog's recorder cancel or the session reset need a null check, or a guarantee that wiring runs first. A test should pin down three things. findOverlay returns the same view instance. A minimal subclass has to implement both new abstract methods. Listeners invoke the expected interface method when the host's fields are populated, for example applyChange being called with mode 2 from the editor path.